The book detail screens decide whether to load a book or show a "check your connection" error dialog by calling `jb1.k0`, a method whose name says nothing about what it checks. Readers of these screens should be able to tell at a glance that the guard is a network-connectivity check, with the offline behaviour unchanged.

Right now, in `onCreate`, once the `bookId` is non-empty, the code calls `jb1.k0(getBaseContext())`. A true result attaches the `BasicTerm3DataListener` to `bookReference.child(bookId)`. A false result shows the error dialog and returns early. The comment above the call explains the early return, but it has to refer to the check as "jb1.k0", which is unclear. The same opaque call guards the load in several sibling detail activities, including `BookDetailActivity`, `ExamDetailActivity`, `BasicSchoolTerm2BookDetail`, `HighTerm2DetailActivity` and `FreebiesBookDetail`.

My plan is to route every one of these checks through a clearly named helper, `NetworkUtils.isConnectedToInternet`, under `app.teachers.guide.common`. I also swap the import and reword the comment so it names that call, rather than leaving each screen on the old import. I keep the condition's polarity exactly as it is, so the dialog-and-return path and the listener path stay where they are. The helper has to return the same result as the old check. A test should pin down that offline shows the dialog without attaching a listener, and online attaches it.